Several project readers take a `CargoWorkspace` and then build a second `CargoWorkspace` named `scope` from the same root and files. That copy goes to the helper parsers: the xmake parser, the makefile finder, the ninja matcher and others. The helpers also call their parameter `scope`, which is confusing because the edge model already has a `scope` field meaning something else. I want the readers to pass their own workspace straight through, and the helper parameters to be called `workspace`. The output of the readers must stay exactly the same.

Today `XmakeProjectReader.listProjects` receives a workspace and then builds `CargoWorkspace(workspace.root, workspace.files)` as `scope`. It passes that copy to `XmakeParser.accepts` and `parseTargets`. It still calls `findByName` on the original. The Ninja and Autotools readers follow the same pattern, and Autotools threads both objects through `readProject`. Inside `XmakeParser`, the parameter `scope` is only used for `containsFile`, `readFile` and `files`. The copy has the same root and file list, so nothing in these helpers needs a separate object. Probably it is left over from a time when the helper view differed. I should still check that `CargoWorkspace` has no state that makes a rebuilt instance behave differently from the one passed in, such as caching or a file filter. If it does, passing the original could change results.

The name is the bigger problem. In the xmake reader the edge constructor takes a named argument `scope = "main"`, which sits right next to a local also called `scope`. That same call also passes a bare positional `false` after named arguments, which hides what it means. I'll rename the parameter to `workspace` in `accepts`, `parseTargets` and the private `included`. I'll update `read` and the `includes` branch to match, delete the copy in the readers, and pass `workspace` directly. In the edge call I'll write `exposed = false`. I'll make the same rename in `BuckConfigReader` and `MakefileFinder` so every helper agrees. In Autotools, `readProject` loses its extra parameter and uses `workspace` for both `find` and `readFile`.

The renaming approach keeps every signature's shape except Autotools' private `readProject`, which loses a parameter. I'd rather not wrap the files in a narrower interface: that would touch every caller for no gain. While in `NinjaGraphReader`, the misspelled `"implict"` mode in the dependency filter should go and leave only `"explicit"` and `"implicit"`. First I need to confirm the ninja parser never emits that spelling. If it does, dropping it would lose inputs.

Tests should pin down xmake behaviour: `accepts` rejects a nested `xmake.lua` when one exists higher up, and `includes` resolves a single `*` inside one path segment and `**` across segments. Reader output for xmake, ninja, autotools and buck should match current fixtures exactly. The xmake edge should still have `exposed` false and scope `"main"`.